The county-screen test in QueryTest opens and parses the bundled data file (DATA) itself, with its own reader and JSON parser, just to build the list of expected rows. Other tests read the same file too, so the same parsing is repeated across tests. The test should get the parsed data from one shared place, so the test stays short, the file is read and parsed in one way everywhere, and a change to where the data lives or how it is read only has to be made once.

Right now countyScreenListsTheCitysCountiesFromTheData opens DATA in a try-with-resources FileReader and hands it to new JsonParser().parse(in). It takes the "areas" array and, for each area with pi_pater_id equal to 1, builds the expected text: city name, then the non-poor village count, poor village count, households lifted out and people lifted out, each on its own line and ending in a newline. That matches what QueryActivity1 should show. The file reading and parsing are only setup, and they make the test longer and harder to read.

The plan is to call a shared data() helper that returns the root JsonObject. It probably belongs in AppTestBase so every test uses it, and it may cache the parse. I'll check whether DATA is defined there and whether other tests still read the file themselves, so they can move over too. A helper is better than copying the reader block into each test. It also handles the reader closing in one place and wraps the checked IOException. If data() caches the object, no test should change it, because the tests would share it. I still need to check that.

The filter and the string format stay exactly as they are; only the source of the JsonObject changes. That means JsonParser, FileReader and Reader are no longer used in this file, so those imports go. The test should still show that the county screen lists exactly the counties whose pi_pater_id is 1, in file order, with the same formatting. It should pass unchanged after this refactor, and that is the check that the helper parses the data the same way.